Stock_Verifyer and Inv_Voucher_Counter carry needless temporaries that make the stock-total code harder to read. These include a one-use debug string, an `ok` flag that never changes, and `double a` holders in the unit-conversion loops. Inv_Voucher_Counter also creates a StockFactory instance it never uses. Please tidy these so the code reads directly, with the computed totals and printed output staying exactly the same.

In Stock_Verifyer, the result-set loop builds `str` only to print it, so it is clearer to print the concatenation directly. `inward` sets `ok` to false, never changes it, and returns it after the PURCHASE / SALE RETURN check, so returning false directly is equivalent. In the inward and outward total loops, `a = item.getQntyShipped() * subUnitValue` is added to the running total. I'll fold that product straight into the `+=`. The arithmetic stays the same: the multiplication still happens before the addition to InwardTotal or OutwardTotal.

Inv_Voucher_Counter has the same `double a` pattern in its billed, shipped and unbilled loops in two methods. I'll inline those the same way. I'll also drop the unused `StockFactory SF`, because `getStrStock` is called statically. I'm leaving the existing behaviour alone, including that `getUnit().equals(unit)` throws on a null UNIT and that `itemUnitScale` is never set. This is a readability cleanup only. A test should pin the inward and outward totals and the billed, shipped and unbilled strings for a mix of unit and sub-unit rows, plus the inward/outward classification of each voucher type, so it can confirm nothing shifts.